The rewarded video ad manager keeps pointing at activities after they are gone. The ad object is taken from whichever activity first asks for the manager and is never replaced. The reward listener is always the latest activity, and it stays referenced after that activity is destroyed. If a reward or a failed load arrives after the screen closes, the destroyed activity is still told it earned a reward. That keeps dead activities in memory and runs reward handling on screens that no longer exist. Once an activity is destroyed it should get no reward callbacks and should be released.

At present `getInstance` overwrites the static `onRewardedListener` with the activity passed in on every call. It creates `rewardedVideoAd` through `MobileAds.getRewardedVideoAdInstance(activity)` only when `instance` is null, so the ad object stays tied to the first activity for the life of the process. `onRewarded` and `onRewardedVideoAdFailedToLoad` both call `onRewardedListener.onRewarded()` without a check. Nothing ever clears either static reference, so a destroyed activity can still receive a reward, and the first activity stays reachable through the ad object.

I'll fetch the ad object and set its listener on every `getInstance` call, so it always follows the latest activity, and I'll update the class comment to say so. Each caller is an `AppCompatActivity`, so I can add a `LifecycleEventObserver` to its lifecycle instead of asking every screen to call a release method in `onDestroy`. On `ON_DESTROY` the observer clears `onRewardedListener` and `instance`, but only if the current listener is the activity being destroyed. Without that identity check, an older activity closing behind a newer one would cut off the newer screen. Clearing `instance` means the next caller builds a fresh manager. A caller that still holds the old manager object can still receive callbacks, so both callbacks get a null guard on the listener. Calling `getInstance` several times from one activity adds several observers. That looks harmless, because each one checks the current listener before clearing anything. The other listener callbacks in the class probably need a look to see whether any of them also touches the listener.

The existing test already checks that only the latest activity is rewarded. I'll extend it: build an activity with an `ActivityController`, get the manager for it and call `displayRewardedAd`, then destroy it, idle the main looper and assert that its reward count stays at zero. That pins down that a late callback after destruction no longer reaches the activity.